The playback notification shows the wrong accent colour instead of the intended player notification colour. After the audio player service is destroyed, the app also keeps audio focus, so other apps may not resume or duck back correctly. Both should behave properly.

In setup, playernotifactionmanager.setColor receives R.color.playernoti directly. That is a resource ID, but the setter expects a packed ARGB int, so the notification is tinted with whatever colour the ID's bits happen to encode. I'll resolve it with getResources().getColor(R.color.playernoti). The single-argument form is deprecated on newer API levels. ContextCompat.getColor would avoid that, but the plain call is enough here and adds no dependency on a compat helper.

Separately, the service implements AudioManager.OnAudioFocusChangeListener and probably requests focus elsewhere, yet onDestroy never gives it back. Only the notification is detached and the player released. I'll call abandonAudioFocus(this) on the system AudioManager in onDestroy, before player.release(), so a focus callback can't land on a released player. Abandoning focus that was never granted is harmless. A test should check that the notification colour equals the resolved colour value and that focus is abandoned after the service is destroyed.